The ID selection dialog no longer compiles. The tree-editor base class it extends now sits on the shared framework dialog, so the hooks for help id, title and preferred size have new names, and the config types have moved. The dialog has to work again from the Java editor settings, where picking a component's ID inserts it quoted at the caret.

IdSelectionDialog extends ConfigTreeEditor and overrides getStepId, getDialogTitle, getDialogWidth and getDialogHeight. chooseId stores the filter in selectedId, calls selectConfig and casts the result to ConfigComponent. ConfigTreeEditor has been moved onto com.framework.base.ui.ConfigObject, where cancel is isCancelled and accept is onOk. My @Override methods therefore no longer match any hook. Its imports of ConfigObject, ConfigEditorContext and ConfigEditorDelegate also point at old packages. The caller in JavaEditorSettingsDialog already expects NamedConfig back from chooseId.

I am renaming the overrides to what the base now declares. The help id becomes getHelpId, still returning STEP_ID. The title becomes getTitle, which has to be public, the same way FileModeDialog exposes its public getTitle. The size hooks become getPreferredWidth and getPreferredHeight, keeping 400 and 500. I am also pointing the imports at com.common.config and com.framework.base.ui, and switching the return type and cast to NamedConfig. I am keeping the @Override annotations so the compiler confirms each name matches.

Whether the old ConfigComponent type appears anywhere else in this file still needs a look. A test should open the dialog with a filter and check three things. The title, help id and size should come through. Cancelling should return null. Choosing an entry should return a NamedConfig whose getDisplayedId is the text that gets inserted between the quotes.